The generated message classes for Gif, GifItem and CategoryCover declare their byte accessors, parser fields and builder interfaces using types from a separate `zh` package. They also call protobuf-lite's own helpers, such as the UTF-8 byte check and `GeneratedMessageLite.parseFrom`, which expect protobuf's types. The classes should work with the standard protobuf-lite runtime, so callers can pass and receive ordinary protobuf byte strings and parsers. That matters because the rest of the project is moving to the stock runtime, and these classes need to line up with it.

Today each of the three messages in `Models` takes and returns `zh.ByteSequence` in several places: the `get…Bytes` accessors, the private and builder `set…Bytes` setters, and the `parseFrom(data)` overloads. The `…OrBuilder` interfaces extend `zh.MessageOrBuilder`, and the cached `PARSER` field and `parser()` method are typed `zh.MessageParser<T>`. The bodies, though, are plain protobuf-lite. The setters pass their argument to `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8`. The `parseFrom` overloads go to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and each interface still overrides `getDefaultInstanceForType()` to return `MessageLite`.

That mismatch is the root problem. The declared types come from one package and the methods they feed come from another. Java has no type aliases, so unless the `zh` types are literally protobuf's types, these signatures do not fit what the runtime expects. Callers holding a real `ByteString` cannot use the byte setters or `parseFrom` either. The matching runtime types are `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser`, and the interfaces' `MessageLite` override already points at the lite family.

I could write adapters between `zh.ByteSequence` and `ByteString`, or keep the `zh` names and make them extend the protobuf ones. Either choice would keep a layer that only converts back and forth. It would also leave `PARSER` typed differently from what `getParserForType()` produces. Using the protobuf types directly is simpler and matches how the neighbouring generated classes, such as `Layout`, `EmbeddingModels` and `EmbeddingServiceOuterClass`, are being brought onto the stock runtime. In this file the call shapes already match `ByteString`: `copyFromUtf8` in the getters and `toStringUtf8` in the setters. So the work here is limited to swapping the three imports and renaming the types. Some sibling files used other method names, such as `fromString`, `asString`, `fromUtf8` and `toUtf8String`, and those need their calls renamed as well.

There are a few edge cases to keep in mind. The UTF-8 check in the setters must still run before the field is assigned, so that invalid bytes are rejected and the field stays unchanged. Empty strings should round-trip through `copyFromUtf8` and `toStringUtf8` as empty. The lazily cached `PARSER` uses double-checked locking on a `volatile` field, and that pattern has to keep working once the field's type changes to `Parser<T>`. The `parseFrom` overloads that take `ByteBuffer`, `byte[]` or `InputStream` keep their signatures, so only the byte-string overloads change for callers.

Beyond this file, any caller that builds these messages with `zh.ByteSequence`, or stores `parser()` in a `zh.MessageParser`, has to move to the protobuf types. I still need to search the project for remaining uses of the `zh` classes. If nothing else depends on them, they can probably be dropped later. I also need to confirm that the build pulls in protobuf-lite at a version that provides `checkByteStringIsUtf8` and `registerDefaultInstance`.

A test should build each of Gif, GifItem and CategoryCover with non-ASCII text. It should check that each `get…Bytes()` equals `ByteString.copyFromUtf8` of the string getter. It should serialise the message and parse it back through both `parseFrom(ByteString)` and `parser().parseFrom`, expecting equal messages. It should assert that `parser()` returns the same instance on repeated calls. Finally, it should feed a non-UTF-8 `ByteString` to a builder's `set…Bytes` and expect it to be rejected.